Query results can report field names that do not match the row columns. If a query asks for the year or period placeholder on an indicator that lacks that dimension, the column is dropped but the names are still off by one. An ordered query with several measures lists more measures than its rows hold. Callers read columns by these names, so the names must line up.

Today the post-processing after `query` uses the caller's full `selects` list in two places. It uses it to rename positions in the returned fields back to EPIC_QUERY_YEAR or EPIC_QUERY_PERIOD, and in `normalizePeriodMembers` to find the year and period columns. When the indicator has no year dimension (`periodDimInfo.p1 == null`) or no period dimension (`p2 == null`), that placeholder never becomes a column. Every later position is then off by one. With "EPIC_QUERY_YEAR,Entity", index 0 really holds Entity, yet it gets renamed to EPIC_QUERY_YEAR, and its member is probably normalized as a year. I plan to build a filtered select list once, dropping exactly the placeholders that got no column, and use it for both the renaming and the normalization. Padding the rows with empty placeholder columns is the other option, but it would change the row shape callers already get.

The ordered/topN heap branch has a separate problem. It sets the fields to `dimFields` plus all `measureFields`, but its rows appear to carry only the first measure. So the fields should hold just that first one. The test should check the field list and the first row's Entity member for the NOYEAR case. For the two-measure ordered query it should check the fields and the row order.